ListCoverVideo loads its cover image through single-letter Glide calls (l.c(...).a(url).c()...) that nobody can read or check. The cover should load through Glide's normal public API: centre-cropped, with the given placeholder shown while loading and on error, so the code is maintainable.

Right now loadCover stores the URL and placeholder, then chains calls on the class l: c with the application context, a with the URL, then c(), e(placeholder), c(placeholder) and finally a(thumbImage). The letters tell me nothing. I read them as with, load, centerCrop, error, placeholder and into, going by where they sit in the chain and what they are given. Renaming in place keeps things small. It uses the same application context, the same order and the same target, so the only difference is readability. I am not adding a request-options object or a wrapper like ImageLoader, because that would change the call and not just name it.

DetailCoverVideo's setThumb has the same chain and needs the same fix, along with its listener and network-util imports. One other file moves to named Glide calls too. A test should check that loadCover keeps coverUrl and placeholderRes and that thumbImage shows the placeholder when the URL fails.